When a user crops a cover photo on their profile, the cropper tries to detect faces, which does not suit 16:9 cover images. Small source photos also come out undersized. The cover crop should scale small images up to the requested output size and stop doing face detection.

Both cover-crop paths build a CropImageIntentBuilder with a 16:9 aspect ratio. The output height is computed as width * 9 / 16, with integer division. Each path then turns on face detection before setting the outline color and source image. Face detection may move the initial crop box toward a face. For a wide banner this is probably not wanted, and it does nothing for images smaller than the target. Those images presumably come back at their own smaller size instead of filling width by height.

The fix is to replace setDoFaceDetection(true) with setScaleUpIfNeeded(true) in both places: the direct launch via coverCropLauncher and the branch that picks the builder before checking requestCode 33. The two sites must stay in step so every cover crop behaves the same. Outline color, source URI and aspect ratio stay the same. A test should check that a source smaller than the target width and height returns an image at the full requested dimensions, and that a larger source still crops correctly.